When a transfer is claimed, the transfer status screen wipes the whole activity container and puts the "received" view in its place. Everything else the window holds inside that container is lost, not just the transfer content area. The wanted behaviour is that claiming a transfer replaces only the content area with the received view, so the rest of the window stays intact and usable after the claim.

In the claim handler, the code first writes the new status fields (tfr_stat, tfr_stat_text "已被接收", tfr_clm_time) through rg_Mysqlmsg. It then calls rg_ShanChuSuoYouZiZuJian1 on GetAndroidActivityContainer() and adds receivedLayout's view to that same root. Clearing the root removes every child of the activity, not only the transfer content. That is the cause: the wrong parent is targeted. The window already keeps a contentLayout, and the layout is clearly meant to be swapped inside it. So I'll point both the clear and the add at contentLayout and leave the arguments to rg_ChuShiHua117 as they are (the amount, plus the transfer and claim times converted via rg_WenBenDaoChangZhengShu).

Whatever sits outside contentLayout, probably a title bar or other chrome, should now survive the claim. The ordering stays the same: the database updates come first, then the UI swap, and rg_ChuFaAnNiu("领取", transferData) still fires last, so callbacks still see the updated state. I should check whether anything else in the window also clears the root container and would have the same problem. A test should claim a transfer and confirm that the siblings of contentLayout are still attached. It should also confirm that contentLayout holds exactly one child, the received view.